The recording player no longer builds against the current video preload manager, whose singleton accessor has changed. It needs to compile again and behave as before: start preloading when the player initialises, and preload each non-blank URL passed to it.

In `ImplByTtplayer`, `RecordVideoPreloadManager.getInstance()` is called in two places. `init` calls it and then `start` with the application context. `setUrl` calls it and then `preload`, but only when the URL is not blank. The manager's accessor is now `getOrCreateInstance()`. That name suggests it creates the instance lazily on first call, so using it from `init` should still be safe. I will switch both call sites to the new accessor rather than add a `getInstance` alias back on the manager. An alias would hide the API move and leave two ways to reach the same singleton. Nothing else in this file changes: blank URLs are still ignored, and the engine and manager still receive only the application context.

This is part of a wider realignment with updated library APIs, so other call sites need the same treatment. The record view model probably needs the explicit `setCameraPosition` setter, the renamed `EffectResourceManager` path getters, and safe calls on effect lists that are now nullable. The activity test should pin down that closing the recorder stores the back lens when the front was never selected. For this player, a test should check that `init` starts the preload manager and that `setUrl` preloads non-blank URLs only.